The login test class names its tests by number: job1 through job10, each followed by a description, and the section banner reads "jobs". The numbers have no meaning once you are outside the planning list they came from. They make the report harder to read, they suggest an order that the tests do not depend on, and they mean every test after a new one has to be renumbered or the list goes out of order. I want each test named only for the behaviour it checks. The section heading should describe logging in. What the tests do must not change.

Right now the test class has ten @Test methods named job1OneKeyRegistrationWithTheGeneratedNameEntersTheGame through job10QuickLoginAuthorisedByThePlatformApp, under a comment banner that says "---- jobs ----". Each name is an ordinal prefix glued to a readable description of the scenario. The bodies are self-contained. Each sets up its own data through helpers like name(), mobile(), account(), phoneAccount() and StandIn.enterGame, then drives the login UI. The prefix carries no information the body needs.

The problem is naming only. The "jobN" prefix ties the tests to an external numbered list. It implies an execution order, which JUnit does not guarantee and these tests do not rely on. It also makes inserting a scenario awkward. The description part of each name is already good, so the cleanest fix is to drop the prefix and lower-case the first letter. That gives oneKeyRegistrationWithTheGeneratedNameEntersTheGame, passwordLoginSavesTheRecordAndAutoLogin, phoneLoginWithTheSmsCode, and so on. I considered keeping the numbers in a comment above each test, or adding a display-name annotation. Both keep the meaningless numbering alive, so I'm not doing that. The banner becomes "---- logging in ----" to match what the section is about.

One detail to watch is the lower-casing. job10 becomes quickLoginAuthorisedByThePlatformApp. job6 becomes settingAPasswordWhenTheServerAsks, where the "A" stays capital as a word boundary. job8 becomes loginOutcomesByCode. Every name must stay unique within the class. None collide, since the descriptions were already distinct. None of the new names should shadow an existing helper method either. Names like autoLogin, phoneLogin and smsLogin exist as helpers, so I check that no test name exactly equals one. autoLoginOnTheNextStartAndSwitchingAccount and phoneLoginWithTheSmsCode are longer, so they don't clash.

Outside this file, anything that refers to these methods by name needs a look. That could be a build filter, a CI config running a single test, or documentation listing the jobs. No other files are changing, so any references of that kind, or sibling test classes with the same numbering, would be left as they are. I'll search the project for "job1" through "job10" with the class name to be sure nothing still points at the old identifiers.

No new test is needed, because behaviour is unchanged. Success means the suite compiles and the same ten tests run and pass under their new names. I'll confirm the count in the test report is still ten for this class, so none was accidentally dropped or left without its @Test annotation.